The code that builds the alert message and its link deep link does not compile. It passes named arguments that the alert message type and the web view deep-link factory do not declare. The build needs to pass, with the alert behaving as before.

Today the alert is built by passing `body` and `isPrivacyProtectionErrorMessage` to `DorsanoAlertMessage`. The link handler calls `createWebViewFragment` with `url` and `showHeader`. Those names probably do not match the declared parameters, which is why compilation fails. I will change only the names, to `message`, `isInfo`, `webUrl` and `secure`. The values stay the same: the alert text's message, the INFO check on `alertType`, the tapped url, and false. Dropping to positional arguments would also compile, but it would hide which value goes where, so I keep named arguments.

What needs care is whether `secure = false` really gives the headerless in-app web view that the nearby comment describes. That depends on the factory, and I still need to check it. The same goes for whether `isInfo` drives the same styling the old flag did. A test should confirm that an INFO alert is flagged as info and that tapping a link builds a web view deep link with the tapped url and the return-to-app title.